The per-install id this class hands out is not always stable. When the app's application object is not yet available, the class invents an id but never saves it, so the next launch reports a different one. The class also depends on the app's own application class and on a separate preferences helper, which ties it to code we want it free of. I want an id that is created once, saved reliably and identical across launches, with the newcomer-reward flag still defaulting to false.

Today getUuid is a synchronized static method. It reads the id through QfqPreferencesUtil under "install_uuid", using BaseApplication.instance as the context. If that context is null, it still makes a random UUID, caches it in the static field and returns it, but it skips the write. So an early caller gets an id that lives only in memory, and later launches generate a new one. Every call also takes the class lock, even once the value is cached.

I'll get the context from Utils.getApp() in the utilcode library, which the project already uses, and keep the id in a private SharedPreferences file of its own. That removes the null-context branch and the reliance on BaseApplication and QfqPreferencesUtil. I'm not adding a fallback path. I'm using double-checked locking on a volatile field, so only the first call pays for synchronization and two threads can't each write a different UUID. A stored empty string counts as missing and is replaced. installChannel keeps its false default; I'll state it explicitly and document what true means. One thing I still need to check is that Utils is initialized before the first call, probably in the application's startup.

The id moves from the old "install_uuid" entry into a new file under "uuid". I still need to decide whether existing installs should keep their old value, which would mean reading the old entry once. A test should pin down a few things. Repeated calls return the same non-empty value. The value survives clearing the in-memory cache by being re-read from preferences. An empty stored value is replaced and then persisted.